The feedback screen and many other screens build backend request URLs with plain http, but they should go over https. Separately, reading the response's status code crashes the screen when the code is missing or not a number. Both should be fixed consistently across screens.

Right now the request is posted to an http base URL plus `url`. `onSuccess` parses the body into a `BaseInfo` and switches on `Integer.parseInt(mBaseInfo.getCode())`. If `JsonUtil.fromJson` returns null, or the code is null or not numeric, this throws inside the callback. The surrounding `try` only wraps the `post` call, and the callback probably runs later, so it likely does not catch this. Switching the scheme to https is a literal string edit. The same hard-coded prefix appears in many activities with different hosts, so each one needs its own edit.

Instead of copying a null check and a `NumberFormatException` catch into every handler, I'll add a static `BaseInfo.codeOf(BaseInfo)`. It should return a value that no case matches when the info or code is unusable, and I'll swap it in everywhere. Tests should pin down `codeOf` for a null info, a null code, a non-numeric code, and a valid "1".